The binding for the GarraTroEu item keeps the bound view model in a field whose name, mProbableStarter, no longer fits what it holds. The field should carry the new name that the base binding and the layout's other code expect. Variable binding and rebinding must keep working as they do now.

In setVariable, id 45 casts the incoming object to GarraTroEuRecyclableView, stores it in mProbableStarter, and marks dirty flag 0x2. The rebind path later reads that same field back, casting again, into a local called probableStarter. It then checks 0x6 against the dirty flags, where 0x2 is the variable and 0x4 is a full rebind. The field is probably declared on InfoPanelBinding, and that declaration is being renamed to bannerState. So both places that touch the field here have to move together, or this class stops compiling.

I only change which field is read and written. The local name, the flag values and the 0x6 mask stay as they are, so update behaviour does not change. I still need to check the base class and any other subclass or generated code that references mProbableStarter. A test should set variable 45 and confirm that the value lands in bannerState and that a rebind refreshes the views. It should also confirm that a change to the included binding alone does not touch these views.